In VideoCropActivity, the code that turns the on-screen crop box into crop coordinates uses terse local names (l1, t1, r1, b1), which sit right next to the display rectangle's l, t, b. Because the two sets look almost the same, it is easy to mix them up when reading or changing the crop maths. The frame-extraction code also names its FFmpeg command string "command1", as if there were a second command. The locals should get descriptive names so the crop and frame-grab code is easier to follow. Behaviour must stay exactly the same.

Two blocks of VideoCropActivity compute the crop the same way. Each reads the display rectangle into l, t and b, then reads cropView.getCropRect() into l1, t1, r1 and b1. From these it sets cropLeft and cropTop as offsets from the display origin, and cropWidth and cropHeight as the box's extent. One block then maps the crop into video pixels, and the other passes it to textureView.setClipBounds. In both, l versus l1 and t versus t1 differ by one character, so a mistake like subtracting the wrong left edge would be hard to spot in review. Naming the box edges boxLeft, boxTop, boxRight and boxBottom makes clear which rectangle each value belongs to. I am keeping l, t and b as they are for now, because renaming them touches more lines than just the box coordinates. Separately, in the frame-grab path, the only FFmpeg command string is called command1; it becomes command, since there is no second command.

Pulling the duplicated block into a helper method would also remove the repetition. But it assigns several fields at once, and the two blocks go on to do different things. I want to change names only and leave structure alone, so I am renaming in place in both blocks, keeping them the same.

Before renaming, I need to check each enclosing scope for existing locals named boxLeft, boxTop, boxRight, boxBottom or command, because a clash would fail to compile or shadow another variable. The cropWidth and cropHeight expressions must still subtract the box's own left and top. A quick check should confirm that the clip bounds and the mapped video-pixel crop come out the same for a given crop box, and that the frame extraction still runs the same FFmpeg command.